The glTF loader gets two things wrong. First, a material's base colour alpha goes through the same sRGB conversion as the red, green and blue channels, so a half-transparent factor like 0.5 comes out at the wrong opacity. Second, animations exported with CUBICSPLINE interpolation are read as though each output entry were a key. Tangents get taken as positions, and the part jumps around. Alpha should stay linear, and cubic-spline animations should move through their actual key values.

Right now the packing code sends all four factor components through colourChannel. It probably applies the linear-to-sRGB curve, which fits light in RGB. Alpha is coverage, though, not light, so it should just be clamped to 0..1 and scaled by 255. That way 0.5 gives 128. I'll do that inline for the fourth component and leave it at 255 when the factor has only three components. The animation reader takes valuesPerKey output floats per time, four for rotation and three otherwise, and only checks that enough values exist. A CUBICSPLINE sampler actually stores an in-tangent, the value and an out-tangent for every key, so there are three times as many entries. The loader reads the tangent of key 0 as key 0, and so on.

Evaluating the spline properly would mean keeping tangents and threading them through whatever consumes these keys. I'd rather keep the value entry of each triple, which sits at offset (k*3+1)*valuesPerKey, and let the existing linear blending do the rest. That gives correct poses at every key, though not the curve between them. The length check also has to grow by the factor of three. Otherwise a truncated cubic buffer could pass the check and the copy would read past its end. A test should build a cubic sampler whose tangents differ from its values, for example tangents of 3 around values 0 and 1, and assert that the loaded poses hit the values, not the tangents.